After OTP verification succeeds, the customer mobile screen is opened with the session token this OTP screen was launched with, not the token just returned by the verify call. The next screen should receive the fresh token from that response, so that later requests use the current session.

In the verify success handler, the code stores cpId, agentId and the values from the response in PreferenceStore. It then starts CustomerMobileActivity and passes it the activity's own sessionToken field plus orgReqId. The comment there even says the token passed on is still the one this activity received. But the response carries verifyObject.data.SessionToken, and that is probably the token the server expects from now on. Forwarding the old one means the next screen works with a token that may no longer be the current session.

The smallest fix is to put verifyObject.data.SessionToken into the intent extra in place of sessionToken, and update the comment to match. I am not reassigning the sessionToken field, because the activity stays on the back stack and anything else it does with that field should not change quietly. I still need to check whether the response token can be null or empty, and whether whatever the handler saves from the response should hold the same value. A test should confirm that the launched intent's Constants.sessionToken extra equals the token from the response, not the one from the launching intent.